The timer task that checks every 5 seconds whether the logged-in user still exists is named SayHello in this fragment and in many other screens. The name hides what the task does. Its name should say that it checks the user. Scheduling must also read more plainly, with no change in behaviour.

In onResume the fragment builds a new Timer, assigns a SayHello instance to a throwaway local named hourlyTask, and schedules it with no delay and a 5000 ms period. The name "hourly" is also wrong for that period. SayHello.run starts a checkUser task through another temporary local. I'll rename the inner class to UserCheckTimerTask, pass a new instance straight to timer.schedule, and call new checkUser().execute() inline. A fresh checkUser per tick is still required, because an AsyncTask instance can execute only once. The println line stays as it is.

The same SayHello pattern is copied in the dashboards, MainActivity, Main2Activity, StudentList_Activity, the detail and registration fragments, and probably elsewhere. I'll rename it the same way in each so the code stays consistent. Comments that mention SayHello by name also need updating. Behaviour has to stay identical: the first check runs at once and then every 5 seconds until onPause cancels the timer. A test should pin down that scheduling, and that each tick creates a new checkUser.